Every call to callHostProbingSvc in HealthGridPopulatorFree creates a throwaway networkWorker instance whose result is never used. This is wasted work on each probe request and misleads readers into thinking the probe depends on it. Probing should start without this dead allocation.

Right now callHostProbingSvc opens with a bare `new networkWorker();` whose result is discarded. It then checks whether the connection has just changed before handing an Intent to TargetProbingSvcFree. Nothing here keeps or reads the instance. The only reason it could matter is a side effect in networkWorker's constructor, such as starting a thread or setting static state. I still need to check that constructor, and whether other code relies on that side effect, before I drop the call. If it does set something up that is needed, the cleaner place for that is where it is used, not a hidden constructor call here.

Once the statement goes, the networkWorker import in this file has no other use, so it goes too. The networkUtilities import stays, because it is probably used elsewhere in the class. A test should confirm that calling callHostProbingSvc still starts the probing service under the same connection-change conditions as before.